The seller side of the "my publishing" screen is only partly covered. The tests look at the on-sale, auction and "more" tabs. Nothing checks that the unpaid, to-ship and to-receive tabs list the right orders. Nothing covers the three main seller actions on orders: cancelling an unpaid order, shipping a paid one with the account details, and deleting a finished one. I want these flows exercised end to end against the test backend. That includes the cases where the order's state changed underneath the seller and the operation must be refused with a failure message. Without this, regressions in the order lifecycle go unnoticed.

Right now the overview test in SellerTest seeds a few goods and a single finished order ("已成交的单", status "5"). It then walks the MyPublishing tabs, but only checks tab 0 (on sale), tab 1 (auctions) and tab 5 (more). Tabs 2, 3 and 4 are opened by no test at all. The only order action covered is the refund confirmation on the "more" tab. Cancelling, shipping and deleting are untested, and the backend behind these tests probably cannot serve those requests yet. That needs a look, and it likely needs new handlers alongside the new tests.

For the listing, I seed one order each in status "1", "2" and "3" and loop over tabs 2 to 4. Each tab should hold exactly one row, and its tv_order_title should match the expected order. That pins down the mapping from tab index to status without three near-identical blocks.

The action tests should assert on backend state and on what the list shows, not mainly on success toasts. The existing off-shelf and refund tests wait for "下架成功！" and "操作成功！" before checking the outcome. I would drop those waits and rely on waitFor over the row count or the button text. In the refund test, the status assertion moves after the wait for "删除订单". A list that has refreshed is the effect the user actually sees, and it implies the request finished. Whether success toasts are still shown in those paths is something I still need to check in the activity code. Failure toasts stay as the thing to assert, because a refused operation changes nothing else that can be observed.

The edge cases I care about are concurrent state changes. For cancelling, I seed two unpaid orders and cancel the first through btn_4 on tab 2. The row count should drop to 1, and the order should end up with status "6" and dealStatus "1". Then I mark the second order as "6" behind the UI's back, as if the buyer had cancelled it. Clicking cancel again must give "操作失败！". Deleting follows the same pattern on tab 5. A closed order (status "6", dealStatus "1") gets deletedBySeller set to true and leaves the list. A received order (status "4") must be refused with "操作失败！".

Shipping has the most logic. Clicking btn_4 on tab 3 should open SendGoodsActivity, which loads the order title. Submitting an empty form should toast "请输入qq。". A short phone number ("1380000") should toast "请输入手机号码". These are client-side checks, so the test reads ShadowToast directly instead of waiting. With valid input, but with the order already flipped to "6", the server must answer "发货失败！". Once the order is back to "2", the same submit must succeed. It should toast "发货成功！", finish the activity, set status "3", and store the account under sendMSG.sendAccount. The to-ship list should then refresh to zero rows.

Besides the backend handlers, the tests lean on harness helpers such as next() to catch the started activity and type() to fill an EditText. If these are not in AppTestCase yet, they have to be added there. The SendGoodsActivity import and ShadowToast also need to come into this file.